The ad core's entry class and its static methods have unreadable names (ifRjepvrzXVHzuWzvR with methods such as KKkZScCgesfpPSyanuRSbUpfcqvQoUzzUF and nGZzWwzmZa). Callers, including the device activation test, cannot tell what they call. The entry and its calls for privacy state, pre-init, full init, app key, splash preparation and scene ads should have names that say what they do. Behaviour stays the same.

The entry class already documents each method. One sets the privacy state, one pre-inits by keeping the settings, one runs the full init after the agreement, one returns the app key, one prepares the start before the splash with a permission mode, and one launches a scene ad. Only the names are opaque. I am renaming the class to AdCore and the methods to setPrivacyAgreed, preInit, init, getAppKey, prepareBeforeSplash and launchSceneAd. The bodies stay untouched. I considered keeping the old names and adding readable wrappers, but that leaves two entry points with the same behaviour, and the class is final with a private constructor, so a clean rename is simpler.

Every caller has to follow: SdkTestSetup, the AdCoreConfig javadoc link, and the tests that use the class. In DeviceActivateManagerTest that means the import, the preInit call in start, and the prepareBeforeSplash(1, null) call before the await. Other callers in the app probably need the same update, so I will search the project for the old identifiers. The existing tests pin this down: if they compile and still pass, the activation code, channels and privacy handling are unchanged.